In the browser client, the SSL-warning dialog is only held in a one-element array local to `onReceivedSslError`, which reads awkwardly. It should be kept on the client itself. Each button must still answer its handler (cancel or proceed) and close the dialog.

Today `onReceivedSslError` builds a `CustomDialog` into a final one-element array. The anonymous click listeners can refer to the dialog before the constructor call returns only through `dialog[0]`. Cancel calls `handler.cancel()` and proceed calls `handler.proceed()`, then each dismisses via `dialog[0]`, and the method shows the dialog. I want to drop the array workaround by storing the dialog in an instance field, `dialog`, on `BrowserClient`. The listeners read that field when clicked, so the wiring stays the same. The field also leaves the current dialog reachable from the rest of the class.

The edge case I need to look at is a second SSL error arriving while the first dialog is still open. The new dialog would overwrite the field, so the first dialog's buttons would answer their own handler but dismiss the newer dialog, leaving the first one on screen. The old array-per-call form avoided this, so I should check how often overlapping errors happen before relying on a single field. A test should confirm that each button calls the right handler method and closes its dialog, and it should also try two errors back to back.